Several screens, including the internet history activity, build their view bindings through in-house helpers for looking up child views by id. The same lookup is wrapped under different names in different places. The internet history screen also uses a private consumer type for an RxJava subscription. These wrappers duplicate what the AndroidX view-binding library and RxJava 3 already provide. That makes the code harder to follow and ties it to helpers nobody wants to maintain. The screens should rely on the standard library functionality directly, with no change in behaviour.

The lazy binding in NorneZoActivity inflates the internet history layout. It then looks up appbar, degraded, list, list_parent and swipe_refresh_layout one at a time through ViewFinder.findChildView, updating id before each lookup. It constructs InternetHistoryBinding only when every view is found. Other screens follow the same pattern, such as the call history fragment, the custom filter and parental control category adapters, and the add-contact fragment. Each goes through its own wrapper, whether a_2.G, app.viewbinding.ViewFinder or viewlookup.ViewFinder. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and the cleanest fix is to call it everywhere. The alternative is to merge the wrappers into one shared helper, but that still leaves a non-standard layer to maintain.

The swap keeps the existing structure: the nullable casts such as "as RecyclerView?", the null checks, and the tracked id for the missing-view error. I am assuming findChildViewById returns null for an absent view, as the wrappers did, so the failure path stays the same. Whether each wrapper had exactly those semantics still deserves a quick look. The subscription on profileService.getAsync uses a Consumer2 SAM wrapper. RxJava 3's io.reactivex.rxjava3.functions.Consumer fits subscribe directly, so I switch to it and keep the lambda body unchanged.

After the migration, the old helper classes and the rxfunctions Consumer2 type may have no callers left. I need to search the project before deleting them, and confirm the viewbinding dependency is declared in every module that uses it. A test should inflate each affected layout and check that the binding holds the expected views. Where practical, it should also check that a layout missing a required id still fails and names that id. For the activity, a test should confirm that emitting a profile still reaches showWebsiteActions with the item's id and name.